The tree cell renderers and the device classes decide colours, labels and checkbox behaviour by comparing device state, type and format against bare integers such as 2, 5, 513 or 2304. A reader cannot tell which state or device kind each number means without tracing back to the native interface, and the same numbers are repeated across several files that must agree. The maintainer wants every one of these codes referred to by a meaningful name, shared from one place. What the user sees must stay exactly the same: the same colours, text, checkboxes and format labels for every node.

Today the physical view renderer switches on nodeState using raw literals. 2 gives dark green, 1 gives gray, 5 and 8 give red, 6 and 10 give blue, 7 and 11 give purple, and -1 or anything else gives black. It then tests nodeType against 1 to recognise the devices root, which gets no checkbox and no state text. It checks the set 0, 2048, 256, 2304 and 512 twice, once to decide whether capacity is appended and once to decide whether the format label shows. It checks 513 to disable the checkbox. The comments explain some of this, but the numbers themselves carry no meaning. The volume renderer, DriveUtilityDevice's type/state/format name lookups, and PhysicalViewFrame repeat the same literals independently.

The cause is simply that these codes are defined by the driver interface but never named on the Java side. So every file re-encodes them by hand. I plan to give each code a named static final int on DriveUtilityInterface. Examples are DEVICE_STATE_READY, DEVICE_STATE_BROKEN, DEVICE_TYPE_HDD_FC, DEVICE_TYPE_RAID_MEMBER and NODE_TYPE_DEVICES. Then every literal gets replaced with the matching name. The constants must be compile-time constants, because they serve as switch case labels. Their values must be exactly the literals they replace: READY 2, UNAVAILABLE 1, BROKEN 5, FAILED 8, TESTING 6, UPDATING 10, PASSED 7, UPDATED 11, DEFAULT -1, HDD 0, HDD_FC 256, LUN 2048, LUN_FC 2304, RAID 512, RAID_MEMBER 513, and the devices node type 1.

A Java enum would be tidier, but these values arrive as plain ints from the driver interface and are stored in int fields. Using an enum would mean a conversion layer and touching every getter. Named int constants keep the data flow untouched and make this purely a readability change. The repeated five-type capacity check could also become a helper. I'll leave that for now so the change stays mechanical; the existing comment already asks that the two lists be kept in step.

Edge cases need a little thought. In the physical renderer, case -1 sits alongside default, so naming it DEVICE_STATE_DEFAULT keeps the same fallthrough to black. Within one switch, two constants must not share a value, or it won't compile. Node-type and state constants can overlap numerically across namespaces: NODE_TYPE_DEVICES and DEVICE_STATE_UNAVAILABLE are both 1. That is fine because they are never mixed in one switch. The volume view uses 2 for its root, so that needs its own NODE_TYPE_VOLUMES, separate from DEVICE_STATE_READY. The field defaults in DriveUtilityDevice are all -1, for type, state and format, and should get their own DEFAULT names. busAddress and parentBusAddress are longs with -1L and can stay as they are.

Other places need the same treatment so the names are used consistently. These are VolumeViewCellRenderer's state switch and type checks, DriveUtilityDevice's type, state and format lookups, and PhysicalViewFrame's root node creation and partition switch. The request codes passed to sendUserRequest are probably worth naming too. Any remaining literal uses elsewhere in the project still need a search.

Since behaviour must not change, a test should pin down the current mapping. It should render a node for each state code and check the colour, including an unlisted code falling back to black. It should render each of the five capacity-bearing types and check that capacity and the format label appear. It should render type 513 and check that the checkbox is disabled. It should render the devices root and check that the state label is empty and the checkbox hidden. Asserting each constant's numeric value also guards against a mistyped value.